The clock preview screen in the online clock view model does not compile. For the digital, animated, AOD, neon and screen-saver previews, it wires the touch-to-load-ad callback and builds the AOD and screen-saver clocks in ways that the clock views do not support. The previews should build again, show the selected style for each badge, and still trigger the ad load when the user touches them.

Each preview branch calls clock.setLoadAdOnTouch { … }. On these views loadAdOnTouch is a plain Kotlin var holding a nullable lambda, and Kotlin does not let you call a Kotlin property's setter as a setX function, so these calls fail. The AOD and screen-saver branches also pass named arguments (badgeValue, isPreviewClock) that match no constructor. MissingAODClock takes (context, Int, isClockStyleX) and ScreenSaverClock takes (context, Int, aod). I'll assign the callback straight to the property and pass badge and true by position. That third argument means "use the caller's style" rather than the style stored under ClockConfig.aodPositionKey, which is what a preview needs. I'm also renaming the Int constructor parameter to clocktype in both views for consistency.

Other code probably still calls setOnDoubleClick with a trailing lambda on these two views. I'll add a real setOnDoubleClick function for those callers. On the JVM it would clash with the property's generated setter, because both take a Function0, so I'll rename the setter with @set:JvmName rather than rename the property. The other call sites still need a look. A test should build each preview type, check that the AOD and screen-saver clocks use the passed badge style instead of the stored preference, and check that a touch calls loadAdOnTouch.